When a user long-presses an item in the favorites collection and deletes it, the row that disappears is chosen by the index captured at press time. If the list changed before the delete reply arrived, the wrong favorite vanishes from the screen. The row actually deleted should be the one removed.

Today CollectionActDeleteCallback stores only the position passed in at long-press time, and removeItem calls favorites.remove(position) before notifying the adapter. The old comment already admits the risk: if rows shift before the delete listener fires, a different row may be removed. The fix is to also capture the row object itself from cb.fragment.favorites in the constructor. On removal, I look up that object's current index with indexOf and remove it only if it is still present.

I keep the position field because other code may still read it. The removeItem parameter becomes unused, but callers stay unchanged. I still check whether the list is empty and call showState(2) whether or not the item was found. indexOf relies on equals, so duplicate equal rows would remove the first match. That is probably acceptable, but it needs a look. A test should shift the list before the callback fires and check that exactly the pressed item is removed.